A new group made by picking two colleagues from the address book's add button opens its chat, but nothing checks what the group is called or what the chat says about who joined. The group should be named after its members ("陈晓明、周杰"), and the join tip should name each added colleague in quotes. Without that, a new group's chat is anonymous and users cannot tell who was brought in.

Today CreateGroupTest stops at the structure. It picks 移动开发组(2) and 周杰, taps 完成(2), and checks two things: that the picker is followed by a CvsDetailActivity, and that V2TIMStandIn lists im_u1001, im_m2003 and im_m2005 as the members of g_new1. The opened chat is never put on screen, so neither the group's name nor the system tip about who joined is covered. The naming and the tip have to work in the app code, probably in the group creation and chat header. That code still needs a look, because it decides whether the name is built from the picked colleagues' display names joined with "、".

In the test I keep the activity that follows the picker rather than only its class, show its window with AppHarness.showWindow, and read AppHarness.visibleTexts. I match with contains, not equality, because the title and the tip probably carry surrounding words. The assertions need the name form "陈晓明、周杰" and the quoted tip form "\"陈晓明\"、\"周杰\"", and the creator is left out of both. Each failure message prints the full text list so a miss is easy to read.